The weekend countdown banner gets its dependencies through a component manager and an interface of its own, with unclear names such as `b_2` and `a()`. It also takes its `Localization` type from the trading-battle presentation package. It should use the standard Hilt view injection contract and the shared analytics `Localization`. Then it wires up like any other Hilt-injected view, and its title localizes from the same source as the rest of the app.

Today `WeekendView` implements `b_2`, and its override `a()` lazily creates a `components.ComponentManager(this)` and returns that manager's `generatedComponent()`. The constructor calls `a()` before inflation. It casts the result through `WeekendComponent` to `ComponentHolder` and reads `singletonComponent.localizationProvider`, because the title text needs localization before the layout is built. The local manager and `b_2` probably mirror Hilt's own types under other names. Keeping them means a second injection path that other Hilt views cannot share.

I will implement `GeneratedComponentManager` and rename the override to `generatedComponent()`. The field becomes a `ViewComponentManager` built as `new ViewComponentManager(this, false)`. The `false` means the view does not ask for fragment bindings, so its component hangs off the hosting context rather than a fragment. I keep the lazy null check because the constructor reaches `generatedComponent()` before normal field setup matters, and the first call must create the manager. The injected flag stays as the guard against injecting twice.

The `Localization` import moves to `app.analytics.Localization`. I still need to check that `localizationProvider` really supplies that type; otherwise the cast fails at runtime. Other views that use the same local manager probably need the same switch.

A test should inflate the view inside a Hilt-enabled activity. It should check that `localization` is non-null after construction and that the title text is set. It should also check that repeated `generatedComponent()` calls return the same component.